IdTypeCheck, the check that reports whether the form's country code is "ID", is built on unclear helper types that the rest of the validation code no longer uses. It should be a plain Kotlin zero-argument function returning Boolean, with null-tolerant equality, so the validator setup can register it and the module builds.

IdTypeCheck currently extends f0.p.c.h and implements f0.p.b.a<Boolean>. Variant 0 compares form.outer.countryCode with "ID" through f0.p.c.g.a. The neighbouring code is moving to the standard Kotlin runtime. ValidationSetup now receives an InputField and passes IdTypeCheck to field.conditional, and the other listeners call Intrinsics.areEqual and checkNotNull in place of the g_2 helpers. IdTypeCheck has to fit that shape, so it should be a kotlin.jvm.internal.Lambda implementing Function0<Boolean>. I use Intrinsics.areEqual because it handles a null countryCode without throwing and keeps the equality check variant 0 already does.

I keep the variant dispatch, the call-time read of countryCode and the NullPointerException default as they are. The constructor probably still needs a look, to make sure it hands Lambda an arity of 0. A test should pin variant 0 to true for "ID" and false for other codes and for null. It should also show that a change to countryCode after construction is reflected on the next invoke.